The share screen still depends on the old per-user entity and its oddly named avatar accessor. The rest of the app now models an account's user with a single user entity that exposes the avatar as a photo. The share fragment should use that same entity, so it keeps compiling and shows the current user's name and avatar consistently with the other screens.

Right now ShareBaseFragment holds userInfos_current as a UserInfos. In init() it sets the name from getName(). It shows the bitmap from getHeadion() when that is non-null and falls back to the launcher mipmap otherwise. The project now has a UserInfo entity with a Bitmap photo and getPhoto()/setPhoto(), and the DAO and the new BaseFragment work in terms of UserInfo. Keeping the old type here would split the codebase and probably stop it compiling once the old class is gone. So I am switching the import, the field type and the avatar accessor. I am not adding an adapter, which would only keep the dead name alive.

The null check on the photo and the drawable fallback stay as they are. So does the assumption, noted in the comment, that userInfos_current is already set when init() runs. Whoever populates that field in subclasses still needs a look, so it hands over a UserInfo. A test should pin that a user without a photo gets the launcher icon, and that one with a photo gets that bitmap and the correct name.